Several Robolectric test classes (TexticonGuidePageTest, MainActivityTest, KeywordSettingActivityTest, CustomEffectActivityTest, AboutActivityTest) each carry their own private copy of a recursive delete for the effect folder at Constants.EFFECT_DIR_PATH, under names like deleteAll or deleteTree. Keep the behaviour, where each test starts with no saved effect, but have that cleanup live in one place so the copies cannot drift apart.

Today, in setUp, each of these test classes calls its own helper on new File(Constants.EFFECT_DIR_PATH). The helper lists the children, recurses into each, then deletes the file itself. When listFiles returns null, as it does for a missing folder or a plain file, it just calls delete. The folder is a real directory on the machine that Utils writes into, so this wipe is what keeps one test's saved effects out of the next. The five copies are identical apart from their names. This class also still needs the Utils.makeParticleDir call afterwards, since MainActivity creates those folders before this page can open.

I'll put one package-private final class with a static clear method in the test package and have every setUp call it. A JUnit rule or a shared base class would also work, but these tests don't share a superclass, and a static call changes the least. I'll keep the order in setUp the same: clear first, then makeParticleDir. After that the File and Constants imports drop out where they're unused. No new test is needed. The existing tests pass only if each run starts from an empty folder, so they cover this change.